The Quran search bottom sheet has two problems. When neither language checkbox is ticked, the search still goes out with a leftover or unclear mode instead of a defined one. The sheet also ignores the app's custom bottom sheet look. Both need fixing for predictable results and a consistent appearance.

Right now the click handler sets flagSearch to 1 when the first checkbox is checked and to 2 when chbArabic is checked. If neither is checked, nothing assigns flagSearch, so whatever value it already holds goes into the Intent for ResultSearchQuranActivity. That could be its initial value or one left from an earlier search. I want an explicit else branch that sets flagSearch to 3 so the no-selection case always has its own value. I'd rather do this than disable the button or force a checkbox, because the result screen can decide what "no language chosen" means. I still need to check that ResultSearchQuranActivity actually handles 3 and doesn't treat it as an unknown mode. A test should pin that searching with both boxes unchecked sends 3, and that each checkbox alone still sends 1 or 2.

For the appearance, the fragment builds its dialog without choosing a theme, so it gets the default bottom sheet style. Overriding onCreate to call setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme) applies the custom theme before the dialog is created. That timing is why it belongs in onCreate and not in the dialog setup code. The style resource must exist in the project's styles, which I still need to confirm.